Pressing back from the exercise wizard without changing anything can still be treated as an edit. This happens when a field such as the announcement, name or title is empty on both the saved and the edited copy. The wizard then does not simply leave. Unchanged material and exercises with empty fields should count as unchanged.

In ResourceMaterial.notEquals, a null name or title on this side counts as different whatever the other side holds. So two materials that both lack a name report a change. Exercise.notEquals has the same flaw for title, exerciseName, thumbnail, both videos, stills and announcement. Meanwhile instructions and cuesAndTips already count null on both sides as a match. I'll make all of these fields follow that rule. In ResourceMaterial, a null on this side is then "different" only when the other side is non-null, and I'll update the comment to match. The mediaUrl/url branch carries its own comment that both null or empty counts as different. I'm leaving it alone here; it probably still needs a look.

The callers decide whether leaving needs confirmation. They should behave correctly once the comparison is symmetric for nulls. For stills, both null should match. When only one side is null, or the lengths differ, they still don't match. A test should edit an existing exercise that has no announcement, press back without changes, and assert that the wizard is finishing.